The properties on `DependencyProvider` have names that do not match what they hold. `session` holds the shown-campaign store. `location` gives the signed-in account's name. `payments` gives the account token. `analytics` holds login and prompt flags. Readers of code like the campaign prompt repository are misled by these names. Each property should be named for its contents, and behaviour must not change.

`CampaignPromptRepository` reads and writes campaign dismissal state through `preferences.session`. That property is the `CampaignShownStore`, which wraps the shared preferences' campaign store. `markDismissed` records a shared shown date and adds the campaign id. `shouldShowCampaign` returns true only when two things hold. The stored date must be null or more than 24 hours in the past (UTC). The id must also not be in `shownCampaignIds`. Nothing here concerns a session, so the name hides what the code depends on. The interface is being renamed throughout, so `session` becomes `shownCampaigns`. Other misnamed properties get matching names, such as `savedPaymentMethods`, `signedInAccountName` and `signedInAccountToken`. I am doing a pure rename and not restructuring the providers, so the risk stays low.

In this file only the four accesses change. The 24-hour comparison and the shared-timestamp semantics described in the comment stay exactly as they are. Every other consumer of the renamed properties, plus any fakes or test doubles that implement `DependencyProvider`, needs to be updated, or the build breaks. Existing tests should still cover three cases: a campaign is shown when never dismissed, hidden within 24 hours of any dismissal, and hidden permanently once its own id is recorded.